The Settings screen fills its cajita field with the wrong stored value. It shows the saved network name, not the cajita token the user entered earlier. Anyone who opens Settings sees the wrong value, and saving without noticing can overwrite the token. The field should show the stored cajita token, and an empty field when none is saved.

Today SettingsActivity fills its inputs from ConfigStore in the config package. The URL field has "https://" and then "http://" removed from the stored server URL using TextUtils.removePrefix. The token field reads "print_agent_token" and falls back to an empty string. The kiosk and local-server checkboxes default to true and false. The bug is that cajitaInput is set from ConfigStore.getNetworkName, which is a different setting from the cajita token.

ConfigStore is moving to the support package, and it has a getCajitaToken that reads "cajita_token" and never returns null. I'll use that rather than reading the key inline here, so the key name stays in one place. The string helpers are moving to text.StringEdits, which wraps the kotlin removePrefix, so the URL stripping behaves the same. Other files importing config.ConfigStore need their imports updated too. The rest of this screen probably still needs a look, in particular the save listener, to check it writes the cajita field back to the same key.

A test should check three things. With "cajita_token" stored, Settings shows that value and not the network name. With no token stored, the field is empty. A stored "https://" or "http://" URL still appears without its scheme.